RecordDuetBindingFactory, like the other no-argument callbacks next to it, implements the unclear interface qi.a_2 with a method a(). Code that expects a standard Kotlin Function0 can't call it. It should be an ordinary Function0 so it can be passed and invoked like other Kotlin lambdas.

Today RecordDuetBindingFactory extends kotlin.jvm.internal.Lambda but implements qi.a_2, and its single method a() returns RecordDuetBinding.bind(layout) on every call with nothing cached. The interface name doesn't say what it is, and callers written against kotlin.jvm.functions.Function0 would call invoke(), which this class doesn't have. The same pattern appears across many sibling callbacks: EmptyAction, NoopAction, ReloadTask, ReporterFactory, SuccessHandler in DuetPrivacyPresenterImpl, and others. So I'll move them together rather than wrapping each in an adapter, which would just layer a second callback type on top.

For this class the fix is to implement Function0 and rename the overridden a() to invoke(). The body and the binding-per-call behaviour stay as they are. Files that import qi.a_2 directly, such as ReporterFactory, need their import switched too. Any remaining callers of .a() on these objects probably need a look as well. A test should check that invoke() on a factory built from a layout returns a fresh RecordDuetBinding each call.